In the hall list screen, the private method that fetches the hall list from the server is called `checkIdleTimeout()`. It checks no timeout. It is called from pull-to-refresh, initial setup, the idle-timeout callback, and two broadcast actions. The misleading name makes these call sites hard to read and invites misuse. The method should be renamed to say that it loads halls, with no change in behavior.

The private method currently named `checkIdleTimeout()` calls `GroupApi.getHallList` with a `RoomApi.ErrorToastCallback` to fetch halls from the network. It does nothing timeout-related. The name probably comes from the `onIdleTimeout()` override, which calls it. Because of that, every other caller reads oddly: the pull-to-refresh listener (whose comment says it reloads the whole list), the setup path right after `refreshList()`, and the receiver for the follow-state-change and hall-list-update broadcast actions. I want the name to say what it does. A name like `loadHalls()` fits the `//网络获取数据` comment and matches how each caller uses it.

Since the method is private, the rename stays inside this class. I need to update its declaration and its five call sites: onRefresh, setup, `onIdleTimeout()`, and the two intent-action branches. Nothing else should reference it, but a compile confirms that. `onIdleTimeout()` keeps its name because it is an override, and it simply delegates to the renamed method. Behavior stays identical, so no new test is needed. Existing checks that a refresh or broadcast triggers a hall-list request should still pass.